The host-JVM test that opens a micro-lesson review from the messages screen only checks that the screenshot view is visible. It never confirms the image actually loads. Screenshot loads can fail silently, for example when the exifinterface library is missing, and that should make the test fail.

The test in MainMessageActivityTest goes from the message list into MicroLessonUserDetialActivity. It waits for recycler_microlesson_detial_vediocuterror to have children, then asserts that iv_vediocuterror in the first child is VISIBLE. Visibility is set by the adapter whatever happens to the image. So a failed Glide decode of the served screenshot passes unnoticed, and a load failure such as a missing exifinterface library goes undetected.

I want the test to hold the ImageView, keep the visibility check, and then use Screen.await until its drawable is a BitmapDrawable. A final assertTrue reports a clear failure if the wait gives up without the condition. Checking only for a non-null drawable would be weaker, because a placeholder or error drawable could satisfy it; the BitmapDrawable type pins down an actual decode. Other changes in this work also switch Fresco's AppInitializer setup to Java memory chunks and the Java transcoder, since the native .so files cannot load on the host JVM. Whether the exifinterface dependency itself still needs adding to the build probably deserves a look.